In the book list screen, the sort string passed when loading a month's photos is labelled as a grouping clause, but it only controls display order. The misleading name invites wrong edits, so it should say what it is, with behaviour unchanged.

When the book list loads, it takes the year-month prefix of mHiduke. It then asks mPhotoDao.list for the current pet's photos whose hiduke matches that month, passing a third argument of "hiduke,jikana,_id". The local holding that string is called groupby. Yet the string is a column list that makes sense as a sort by date, then time, then id, and the DAO probably applies it as the ORDER BY of its query. Grouping on _id would be meaningless anyway. So the name misdescribes the value, and someone could "fix" it into an actual GROUP BY.

I'll rename the local to orderby and leave the string and the call as they are, so results stay the same. I should still check the DAO's list signature to confirm that its third parameter really is the ordering. If it is, no other code needs to change. There is no behaviour change to test, though a quick check that photos still appear in date-then-time order is worthwhile.